The fragment members injectors refer to BaseF_MembersInjector and describe the presenter field as belonging to BaseF. The base fragment class is now called BaseFragment. These references need to follow the new name so the injectors compile and their comments stay accurate.

VideoMPurchasedFragment_MembersInjector imports com.dalvivel.maths.base.BaseF_MembersInjector. Its injectMembers calls injectMPresenter on that class, passing the instance and mPresenterProvider.get(). Its comment says the presenter field is declared in BaseF. The base class is being renamed to BaseFragment, so the companion injector is probably now BaseFragment_MembersInjector. The old import would then fail to resolve. I update the import and the call site, and I change the comment to say BaseFragment. Behaviour stays the same: get() is still called once per injection, and the provider's scoping still decides whether fragments share a presenter.

The same pattern repeats in the other fragment injectors. VideoMBookshelf, UserFragment, HBookMBookshelf, HomePage, HBookMPurchase, LearningRecord, HomeCourseChild and AnswerBook all need the identical import and call change, and all but HomeCourseChild and AnswerBook also need a comment that names BaseF changed. I still need to check that injectMPresenter keeps its signature on the renamed class. I also need a project-wide search for any remaining BaseF references. The check is simple: a clean build, and a test that an injected fragment's mPresenter equals the provider's value.